SelectPet, like many other action and direction classes, calls the Kotlin runtime's Intrinsics directly for its constructor null check and its equals comparison. These checks should go through the project's own helper, so that these classes stop depending on the Kotlin internal class. Null rejection and equality must behave the same as before.

SelectPet rejects a null pet in its constructor through Intrinsics.checkNotNullParameter with the name "pet". Its equals compares pets with Intrinsics.areEqual. The hashCode comment relies on that constructor check, so pet.hashCode() runs without a null guard. My plan is to route both calls through the shared helper in ey.e_2: s1 for the not-null check and Z0 for equality. Wrapping each class in its own null handling would duplicate logic and invite drift. I'll use the fully qualified name here and drop the kotlin.jvm.internal.Intrinsics import. Other classes get the same swap, either qualified or through an import of ey.e_2.

I still need to confirm that s1 throws for null the way the old check did and that Z0 is null-tolerant equality, because hashCode depends on that guarantee. A test should pin down two things: constructing SelectPet with null throws, and two instances holding equal pets compare equal and share a hash code.